The confirm-dialog listener for pH calibration is hard to read. Its constructor and onClick use throwaway names like i, i2, pHFragment, connected2 and ultraTower. The snackbar duration is the bare literal -1. The @Override annotations carry trailing comments naming the interface. Anyone maintaining the calibration flow has to decode these before they can follow the two branches: starting calibration, and confirming PHSET. I want the class readable, with meaningful parameter and local names and the named snackbar constant. Behaviour must not change in any way, and the other listener and observer classes are being tidied the same way.

The class holds a kind, a pHFragment field named fragment, and a view, and onClick switches on kind. It copies the fields into locals named i2 and pHFragment, so the local shadows the class name pHFragment. Both branches read connectionState and branch on it. Case 0 sets phCalibrating true and phCalibTimedOut false on the view model, then calls startCalibration(true). The default branch marks calibrationRecord.pHTowerIsCalib true and enqueues "PHSET". When not connected, both branches show a snackbar with ble_not_connected and duration -1. None of this logic needs to change.

My plan is to rename the parameters to fragment, view, kind, dialog and which. onClick can then use the kind and fragment fields directly instead of copying them into shadowing locals. I keep the view local because the snackbar calls use it. Inside the branches, connected2 becomes isConnected and ultraTower becomes record. I replace -1 with Snackbar.LENGTH_SHORT, which has the value -1, so the duration is unchanged. The interface-name comments on @Override go. I could have collapsed the duplicated connection check into a helper, but that moves logic around and makes the rename harder to review. A pure rename keeps the behaviour easy to verify, and it matches how MainNavClickListener and BleScanRunnable are being cleaned up.

One edge case stays exactly as it is. connectionState.getValue() is unboxed without a null check, so a null value would still throw, as it does now. The explanatory comments stay, including the one pointing at PhCalibClickListener. Callers that construct this listener pass positional arguments, so renaming the parameters needs no changes elsewhere. A test should confirm the behaviour is identical. Connected with kind 0 should set both flags and call startCalibration(true). Connected with another kind should set pHTowerIsCalib and enqueue PHSET. Disconnected, either kind should show the not-connected snackbar with short duration.